When the settings screen reopens, the night-mode brightness slider does not come back where the user left it: it sits slightly higher than the saved alpha implies, and it reaches full at too low an alpha. The restored position should match the saved value exactly.

Right now the adapter reads "nightModeAlpha" from the shared preferences and, if it is not the -1 default, sets progress to (int)(200 * (0.005 + alpha)), capped at 100. That adds the half-step offset where it should subtract it. An alpha of 0.245 lands on 50 instead of 48, and anything from 0.495 up is treated as full. NightModeSeekListener probably saves alpha as progress / 200 plus that 0.005 offset, so the restore has to remove the offset to invert the save, and I should confirm that in the listener.

I am subtracting the offset and using Math.round rather than an int cast. A product like 200 * 0.24 can come out just under 48 in floats, and truncating it would drop a step. I am keeping the cap at 100, which now applies only above 0.505, and the -1 "never saved" path stays as it is. I am also updating the comment so its example matches.

A test should pin these down:
- alpha 0.245 restores to 48
- 0.505 restores to 100
- something larger clamps to 100
- -1 leaves the layout value untouched